The image-set fields in ResourceLoader are named musicIdSet and imageSetB through imageSetL, which says nothing about which screen they serve. musicIdSet is worse than vague: it holds an image id, not a music id, and StartScreen passes it to loadImages. Anyone changing what a screen loads has to cross-reference the integer ids against the imagePaths table to find the right array. I'd like each set named for the screen or purpose it serves, with every caller updated. The ids in each set, and the load and release behaviour, should stay exactly as they are.

ResourceLoader keeps a flat imagePaths table whose positions are the numeric image ids, and a dozen public static final int arrays built in the static initializer. Each screen passes one of these arrays to loadImages in onShow and the same array to releaseImages in onHide. The arrays are named musicIdSet and imageSetB through imageSetL. The first name is misleading. Its single entry, 7, is firstBG.png, and StartScreen uses it as an image set. The lettered names carry no meaning at all.

The fix is a straight rename. I'll name each array after what it draws, reading its contents against imagePaths. {7} is the start background, so startImages. {16, 19} is menu plus selection, so menuImages. The set with loihd, huongdan and the extra hint images becomes instructionImages. The one with chugt and gthieu becomes aboutImages. logofpt, thoat and menu make exitImages. big_num with kyluc makes highScoreImages. amluong, amthanh and thietlap make soundImages. The large set with the soldier sprites, cannon and bullets becomes battleImages. The pairs built on BG_play.png are named by their other image: pauseImages for {17, 0}, gameOverImages for {8, 0}, levelUpImages for {13, 0} and nameEntryImages for {0, 5}.

I'm naming by content rather than by the screen classes because several class names are unclear guides. HelpScreen loads the pause image, SplashScreen loads the exit artwork, StartScreen2 loads the level-up image, and MenuScreen2 loads the instructions. Naming the arrays after those classes would carry the confusion into ResourceLoader. Renaming the classes too would be a much wider change than this task calls for. A content-based name stays accurate whichever screen ends up holding the set.

The array values and their order stay byte-for-byte the same. Reordering imagePaths is off the table, since its comment warns that doing so shifts every id. The comment above imagePaths mentions "the imageSet arrays", so I'll reword it to say "image sets" so it doesn't point at names that no longer exist. The existing comment about shared images still holds: an image such as 7, 22 or 0 that appears in two sets is nulled when either screen hides. I'm leaving that behaviour alone here because it is outside a pure rename. The local spareSet, which is assigned twice and never read, is also out of scope.

The fields are public, so every reference elsewhere has to move together. That covers the onShow and onHide pair in MenuScreen, MenuScreen2, StartScreen, StartScreen2, VolumeScreen, NameEntryScreen, AboutScreen, HelpScreen, HighScoreScreen, SplashScreen, ResultScreen and BattleScene. Each of those must swap its load and its release to the same new name, or a screen would load one set and release another. I still need to search the whole project for any other reader of these fields, such as draw code indexing into a set, and update those too. Because musicIdSet sounds audio-related, the sound code is worth checking specifically.

There is no behaviour to test beyond the build. A clean compile proves that no stale reference survives. If there's a test harness, the check worth pinning down is that each screen's onShow and onHide use the same array, and that each renamed array holds the same ids in the same order as before. A quick pass through every screen on a device or emulator should show the same artwork as before.